Each time the search filter publishes its items, the extra filter items get appended to the stored filter list permanently, so they pile up and repeat on every publish. Separately, the row count for a wrapped layout comes out wrong. Both issues should be fixed so the filters stay correct across publishes.

Right now publishFilterItems calls addAll on filterItems itself whenever extraFilterItems is set, then posts that same list in the Category event. Each call therefore grows the fragment's own list, and the extras end up duplicated. The event subscriber also holds a reference to a list the fragment keeps changing. I'll copy filterItems into a new ArrayList, append the extras to the copy and post the copy. That leaves filterItems untouched and gives each event its own list. Simply skipping extras already present would not fix the shared-reference problem.

In the row-counting loop, a child starts a new row when getY() + padding > checkRowsCount. Adding padding to the child's Y makes the test too loose, so children inside the same row can probably count as new rows. The intent is that a child counts as a new row only when its Y is past the last row's Y by more than padding, so I'll compare getY() against checkRowsCount + padding. Tests should check that repeated publishes post the same items each time, and that a layout with a known number of rows gives that count.